The SDK banner adapter in the feed's presentation module doesn't fit the rest of the codebase. Its disposable holder is an unclear type, `a_2` from the `ig` package. It also reaches the SDK singleton through `BuzzAdBenefitBase.instance` rather than the `getInstance()` accessor the other feed views now use. It should build and read like the other feed classes.

The adapter keeps a private `disposables` field built from `a_2()`, imported from `ig`. The name tells a reader nothing, even though the field is plainly meant to collect subscriptions. I'll use RxJava's `CompositeDisposable` there. That states the intent and matches the Rx types the module probably already uses. Whatever later calls `disposables.add` or `clear()` keeps the same shape, but I still need to check those call sites against `CompositeDisposable`'s API.

When the view holder builds its `CampaignInteractor`, it reads `campaignEventDispatcher` and the fallback launcher via `BuzzAdBenefitBase.instance`. The ticker view, the feed builder and the new privacy banner all go through `BuzzAdBenefitBase.getInstance()`. I'll use the same call here rather than keep a second way of reaching the singleton. The fallback stays as it is: a non-null `launcher` on the adapter wins, otherwise the SDK's own launcher is used.

The rest of the file should be checked for any other `instance` reads. A test should pin down that the interactor receives the adapter's launcher when one is set and the base launcher when it isn't.